The click handler for the reel player screen builds its share intent, login prompt and report dialog with locals named intent2, dialog2, view2, view3, view4, textView, textView2, textView3, linearLayout, linearLayout2 and checkBox through checkBox7. From these names you cannot tell which checkbox is "spam" and which is "scam", or which layout is the error row. That makes the report wiring hard to review and easy to break. The names should say what each view is, matching the report and login dialog code elsewhere in the app. Nothing the user sees should change.

In case 4 of the onClick switch, the handler builds a plain-text SEND intent. It holds the model's title plus a store link made from requireContext().getPackageName(), and opens a "Share via" chooser. In case 5, a user who is not logged in gets a login prompt whose cancel and ok views are wired to ReelPlayerLoginDialogListener with 0 and 1. Otherwise the handler inflates dialog_report and looks up the panel, the cardTwo layout, cancel and report buttons, seven reason checkboxes, the edtOther text and the ll_language_error row. It then wires each of them. All of this works. The trouble is that the locals carry numbered, type-derived names. When checkBox3 is handed to a CheckBoxClickListener in third position, a reader has to map it back to cb_false by hand to check the call.

I plan to rename the locals to what they are. The share intent becomes shareIntent. In the login branch, view2 and textView become cancelButton and loginButton. The report dialog becomes reportDialog. Its views become dialogPanel, otherTextLayout for cardTwo, cancelButton, submitButton, otherText for edtOther and errorLayout for ll_language_error. The boxes become dontLikeBox, spamBox, falseBox, scamBox, violationBox, saleBox and otherBox, taken from their resource ids. The sibling click listeners for episodes, menu items and post details are being renamed in the same way, so the shared dialog_report layout gets the same names everywhere. The comment that says the submit listener closes dialog2 has to name reportDialog instead.

This is only a rename, so I keep every expression as it is. The odd declarations stay: View variables assigned from a (TextView) or (LinearLayout) cast. So do the resource ids and the trailing integers. The argument order to each CheckBoxClickListener is a permutation in which the clicked box comes first and its slot is swapped with dontLikeBox. I translate that order box by box and do not reorder it into something that looks neater. The OtherReasonClickListener call passes 5, the same index the saleBox listener gets. I leave that value alone, because changing it would change behavior and does not belong in a rename. A helper that wires all seven boxes would remove the repetition. But it would also change how these listeners are built, and the sibling files are staying inline, so I stay with renames.

Scope needs care in a switch. All case labels share one block, so a name declared at case level in case 4 stays visible in later cases. I need to confirm that nothing else at switch level is already called shareIntent. The intent2 suffix probably means an intent variable lives in an earlier case. The same check applies to dialogPanel, submitButton, otherText and the box names against any later cases. cancelButton appears twice in case 5. The first is inside the not-logged-in block, which returns, and its scope ends at that brace. So the second declaration at case level compiles. I should still check that no enclosing-scope cancelButton exists.

The final report variable and the data model stay final, even though the listeners receive them as constructor arguments. The themed wrapper stored before the login check is unaffected.

No behavior should move, so tests should pin down what the names could hide. Tapping share should still send the same title-plus-link text through a "Share via" chooser. In the login prompt, cancel should still get listener mode 0 and ok mode 1. In the report dialog, cancel should get mode 2. Each reason box should get its listener with the same box order and index as before. The submit button should still receive all seven boxes, the edtOther view, the error row, the current model and the dialog, and should close that dialog.